Strings in the "name": value fragments are escaped by a hand-written routine. It only escapes quotes, backslashes and characters below 0x20, and it writes every control character as a \u escape, so a newline comes out as \u000a. This output drifts from what a standard JSON library produces. Characters such as U+2028/U+2029 and sequences like "</" pass through untouched, which can break the output when it is embedded in a page or script. String values, String[] entries and string list items should all be escaped the way standard JSON tooling does it.

Right now the class wraps String fields, non-null String[] elements and String items of a collection in quotes itself, and sends the content through the private escapeString. That helper backslash-escapes only '"' and '\\'. It turns anything below 0x20 into a four-digit \u escape and copies every other character as is. The result is valid JSON but not the conventional form: tabs and newlines get \u escapes instead of \t and \n. Nothing is done about "</" or the line and paragraph separators, which JavaScript and HTML contexts trip over. I would rather not grow this helper into a full escaper when org.json's JSONObject.quote already does the job. It adds the surrounding quotes, uses the short escapes, and probably also handles "</" and the U+0080–U+009F and U+2000–U+20FF ranges. So I'll call it at all three places and delete escapeString.

The null handling stays the same: a null String[] element is still appended as the literal null, so it never reaches quote. Int and boolean values and non-string list items are untouched. I still need to confirm that org.json is a declared dependency of this module and not just present on the classpath by accident. Tests should pin down several cases: a string containing a quote, a backslash, a newline and a tab; something with "</"; and a U+2028 character. They should also cover an array mixing null and non-null strings and a list mixing strings and numbers. Any test that expected the old \u000a form will need updating.